The combined read-op factories are inconsistent. Program1ReadOpFactory is private, so other code in the module cannot use it. Each combined value type also names its version slots differently, for example program1 or implantVersion2Clazz. I want every factory reachable within the module and every slot named the same way by version, so callers can treat all entity types alike.

Today Program1ReadOpFactory is a private object extending CombinedSpapiReadOpFactory with id 52237 and ::ProgramVersion1ReadOp. Its lambda builds CombinedProgramVal(program1 = it). Being private, it is invisible outside its file, so any registry or lookup elsewhere in the module can't refer to it. The Implant2 and Implant3 objects aren't read-op factories at all yet, and their slots use long names like implantVersion2Clazz. I'm normalising on v1/v2/v3 slot names across the combined vals and making the factories internal. That keeps them module-scoped rather than public.

The change here is small: switch to internal and pass v1 = it. This only compiles once CombinedProgramVal's constructor parameter is renamed to v1, and any other call sites using program1 need updating too. The KDoc still says "program1" and probably should be revisited. A test should check that reading through this factory fills only v1 and leaves the other slots at their defaults.